The favourite-name input on the save-favourite screen still relies on the app's own limited text field, while other screens are moving to the shared UI component library. It should use the shared field and keep the same behaviour: a 200-character single-line limit, the error text, and the regularM style.

SaveFavouriteName currently calls OutlinedTextFieldWithLimit from cz.obrirel.mapy.ui.text, passing text, setText, maxChars = 200 and textStyle, plus an explicit readOnly = false. Related screens are moving to com.garlavex.ui components. MapyTheme is already imported from com.garlavex.ui.theme here, and elsewhere toolbar icons and dropdown menus pick up new parameter names. I'll point the import at com.garlavex.ui.components.text.OutlinedTextFieldWithLimit and rename the arguments to its API: value, onValueChange, maxLength and style.

I'm dropping readOnly = false on the assumption that the shared field defaults to editable. I still need to confirm that, along with whether maxLength counts characters the same way maxChars did and whether errorText shows only while isError is true. The 200 limit, singleLine, label, placeholder and modifier stay as they are. A test should check that input past 200 characters is cut off and that the insert-name error appears only when isError is set.